The player sheet's favourite buttons need to keep working now that PlayerFragment is a Kotlin class built on BaseFragment<PlayerViewModel, PlayerBinding>. PlayerClickListener, which handles the taps, still reads the fragment's binding as a plain field. Since the view binding now comes from the base class as a property, that code no longer reaches it. The favourite heart must still work in the main, car-mode and header layouts: a tap plays the shake or bounce animation, updates the favourite list and refreshes the UI. A broken player would block every release.

PlayerClickListener handles taps on three favourite images: imgFavoriteMain, imgFavoriteCarMode and imgFavoriteHeader. In each case it checks that fragment.playerInfo is set, branches on fragment.isFavorite and takes the matching ImageView from the fragment's PlayerBinding. It then starts the remove animation (shake, or shake_car_mode in car mode) or the add animation (bounce). It calls removeFavoriteRadios or setFavoriteRadios on the PlayerViewModel with the station id, and updates the UI at once through updateFavoriteUi without waiting for the view model. The only part that fails is how it gets the binding: it reads fragment.binding as if it were a public Java field.

PlayerFragment is now a Kotlin class, and its binding is inherited from BaseFragment. Java sees a Kotlin property as a getter, not a field, unless it is marked @JvmField. PlayerFragment marks playerInfo, isFavorite, isFullScreen and sheetBehavior with @JvmField, so those field reads in the listener still resolve. binding is not marked, and the listener already reaches the view model through getViewModel(). So the fix is to call fragment.getBinding() in all six places.

I could instead expose the binding as a field, but binding belongs to BaseFragment, and changing the base class for one Java caller would affect every fragment that uses it. Calling the getter also matches how the listener already reaches the view model. I'll keep the PlayerBinding cast. It is probably redundant, because Java should see the getter already typed as PlayerBinding, but it does no harm and leaves the logic untouched. Changing anything else in this class (the branching, the animator resources or the immediate UI update) is not part of this task.

As for edge cases, the getter probably relies on the view existing, so it could fail if it were called after the view is destroyed. The listeners are attached in prepareView to views inside that same binding, and a tap can only reach a view that is attached, so this should be fine. It still needs a look at how BaseFragment backs the property. With no station loaded, nothing happens, because the null check on playerInfo comes first and the binding is never touched. Other Java helpers in the same package (PlayerSheetCallback, PlayerStateObserver and the static animation helpers) may also read fragment.binding directly and need the same change. I'll search for every direct use of the binding field.

A Robolectric test should play a station and tap imgFavoriteMain, then assert that the player's view model reports that station as a favourite. In PlayerTest that is Jazz Lounge after skipping next, with id "st2". Ideally it would also show that the tap runs without an exception, and car-mode and header taps could be covered the same way. Compiling the Java listener against the Kotlin fragment is already a check in itself: if the binding access is wrong, the build fails.